When the billing client finishes connecting, nothing tells the object that owns the helper (a channel or the purchase restorer) how setup went. A restore started before the connection is ready is therefore lost. Owners should hear the setup outcome, so purchases get restored once billing connects.

Right now the setup-finished callback only updates internal state. On failure it sets the state to ERROR and calls handleReConnection. It never passes the result to productListener, so an owner has no signal for when to run its queries. I'll call productListener?.onResult once, after the success and error branches, wrapping billingResult.responseCode in a MediaCodecHolder with no payload. The owner then decides what to do with the code. Error codes get forwarded too, and each owner filters them: PurchaseRestorer restores gems and subscriptions only when the value is 0. Reconnect attempts will also report each outcome, so a later success still triggers the restore. A restore running twice on repeated connects probably needs a look.

Other pieces have to change with this. TypedHolder must forward onResult to its target when that target listens for results. PurchaseRestorer must implement the listener. I'm also changing the currency-change source from Observable.create to io.reactivex.Completable.create, probably because MultiCallback(9) is a completable source. A test should check that an OK setup result restores both purchase types, and that an error code restores neither.